The reservation offers screen's filter mapper no longer builds. Its range and toggle-group filters still use the old parameter names, while the shared filter models now call them available range, selected range and type. The mapper should build again and keep its present behaviour.

ReservationOfferFilterStateMapper builds a RangeFilter by passing the incoming range as both `range` and `activeRange`. It builds its ToggleFilterGroup filters with `selectionType` set to Inclusion or Exclusion. The shared filter models are probably being reworked alongside the transport filter range parts. Judging from the names this mapper now has to use, RangeFilter's constructor parameters are now `availableRange` and `selectedRange`, and ToggleFilterGroup takes `type` instead of `selectionType`. This file only needs a rename of the named arguments. I still need to check those model definitions to be sure.

I am keeping the values exactly as they are. The full range still goes in as both available and selected, so nothing starts narrowed. Inclusion and Exclusion still sit on the same groups, and defaultFilterId is still null for the inclusion group and passed through for the exclusion group. Any other callers of these constructors, or readers of the old property names, need the same rename. A test should check that a mapped range filter has equal available and selected ranges, and that each group keeps its selection type and default filter id.